The player's plane class in `com.cylaza.flight.game.entity.plane` is named `StageHud`. That name suggests a heads-up display, not the plane the player flies, and it confuses anyone reading the gameplay code or the tests. It should carry a name that says it is the player's plane, and every caller and test should use that name.

`SceneManager.getPlayer()` returns a `StageHud`. Callers then use it as the player's plane: they call `hit()`, `isAlive()`, `setInvincible`, `setPosition`, `setUserBullet` and `setBounds` on it. The class name does not match that use. It also clashes with the real HUD code, `GameHud`, which sits in `com.cylaza.flight.core`. I am renaming the type to `PlayerPlane` in the same package. I prefer this to leaving the name and adding a comment, because the misleading name appears in every call site and a comment would not fix that.

Since Java needs the class name to match, every file that imports or declares the type has to change. That covers `UserBulletAction`, `GameplayScreen`, `BulletActor`, `GoodsActor`, `UserSettings`, `StageManager` and `GameHud`, plus the tests, including this shield test's import and its local variable. `getPlayer()`'s declared return type probably changes too. Behaviour should not change at all. The shield, pause, win, item and bullet tests should still pass unchanged apart from the type name.